When a package is added to the cart, the request sends the package's centre and locality swapped. When the cart moves on to booking, it is checked under the cart entry's id instead of the packages' city. The booking walkthrough test never looks at what these requests carry, so both mistakes pass unnoticed. It also books for "Other" with a birth date of today, which no real patient has. The test should confirm the centre, locality and city sent at each of these steps. It should also pick a birth year about 30 years back through the date dialog, as a user would.

The walkthrough test answers the server at the network layer. Its package fixture gives each package a location with only city_name and city_id, so the replies never carry a centre or a locality. The test checks the cart count and totals after the package details' add and after a row's SELECT, but it never checks what the app posted. In the personal details step it opens the date dialog and taps OK straight away, which leaves today as the date of birth. The dialog builds a plain DatePicker and wraps it in a ScrollView, and its comment speaks of a calendar taller than a small screen.

The cause of the wrong requests sits in CartItem. Its accessors for the add-to-cart request map the fields the wrong way round: getCount and getLevel return localityId, while getFlag and getPosition return centerId. Its own comment lists them as locality before centre. getAssignmentId returns cartId, although the cart check needs the city. I'll swap the two pairs, have getAssignmentId return cityId, and correct both comments.

To pin this down, the fixture's location gets center_id 12 and locality_id 6, which are distinct, so a swap shows up. The request URLs are hidden, so I can't match on them. The app's client probably logs each request as "Posting url to …" with its parameters, and Robolectric's ShadowLog keeps those messages. A small helper can take the last logged post that carries a given parameter and read one field from it. Then the test can assert that the add requests carry centre 12 and locality 6, and that the request with cart_ids carries city 4. I match a field only after "{" or a space, so a longer key ending in the same name doesn't match. The pattern uses dotall in case the message spans lines. The helper returns null when the field is absent, which makes the equality assertion fail with a readable message. It takes the last matching message, because the add happens twice in the walkthrough.

For the birth date, I want a finger's gesture rather than calling updateDate on the picker, because the test taps each control in place. A calendar picker has no easy year drag, so DateDialog should build the DatePicker with android.R.style.Widget_DatePicker to get spinners. The ScrollView comment then needs rewording, since the picker is no longer a tall calendar. Finger needs a drag that goes through the window as its tap does. It presses at the view's centre, moves in ten steps over half a second, and releases. It then idles the looper long enough for a fling to settle. The year spinner is found by the framework's "year" id through Resources.getSystem().

The drags can overshoot, so the loop stops once the picker's year is at or below the target, and it runs at most 30 times so a dead spinner can't hang the test. The final check therefore uses less-than-or-equal on the year. The test reads the year from the field's text starting at index 6, which assumes the field shows the date with the year at that position. I should confirm the dialog's formatting before relying on it. The target comes from Calendar's current year minus 30, so it doesn't go stale.

The dialog's structure changes the way the test reaches its parts. I'll split out a helper that returns the content holding the picker and the buttons. The OK lookup then builds on it, and the picker is that content's first child. The class comment should say that the add sends the centre and locality, that the cart is checked in the packages' city, and that the birth year is set by dragging.